TaskDispatcher's per-name lock lookup is not thread-safe. When several threads ask for the lock of the same task name at once, they can get different lock objects, or corrupt the underlying map. Then per-name mutual exclusion silently fails. Lookups must always return one shared lock per name, even under concurrency.

Right now `locks` is a plain `WeakHashMap`, and `getLock` does a get, then a null check, then a put, with nothing guarding it. `WeakHashMap` is not thread-safe. Concurrent puts can corrupt its internal state, and its expunging of stale entries also mutates the map during ordinary reads. Even without corruption, the check-then-act is racy. Two threads can both see null, each create a `ReentrantLock`, and each return its own. Callers then believe they hold exclusive access to a name while another thread holds a different lock for the same name.

Wrapping the map with `Collections.synchronizedMap` makes each single call safe. The compound get-or-create still needs to be atomic, so I synchronize on the wrapper itself, which is the monitor it uses internally. I cannot use `ConcurrentHashMap.computeIfAbsent` because there is no concurrent weak-keyed map in the JDK, and the weak-key eviction described in the constructor comment has to stay. Other places that touch `locks` probably need a look to check they go through the wrapper too. A test should have many threads call `getLock` with equal name strings at once and assert they all receive the same instance.